The alert dialog builders crash with a ClassCastException when setTitle or setMessage is given a string resource that contains styled text. The same crash happens in the share and permission dialogs. Separately, the alert dialog hangs when its body has a "!#" link marker with no matching "#!" after it. Styled resources should show as plain text, and a malformed body should still render, keeping any well-formed links that come before the broken marker.

In CommonAlertDialog.Builder, setTitle(int) and setMessage(int) cast context.getText(resId) straight to String. getText returns a CharSequence, and for a styled resource that object is not a String, so the cast throws. I will call toString() instead. This drops the styling, and the comment needs to say so. Keeping the CharSequence would mean changing the title and message fields and everything that reads them, which is probably more than this fix needs. ShareDialog's button text and PermissionAlertDialog's setTitle and setMessage use the same cast, so they get the same treatment, and the old warning comment there goes away.

The link parser walks the body looking for "!#" and then searches for "#!" from indexStart. When there is no closer, indexEnd is -1. The pair still gets added with a bogus end offset, and loc1 becomes -1, so the next search starts again from index 0. The loop condition never fails, so the loop spins forever. The fix is to break as soon as indexEnd is -1, before the pair is added. Pairs found earlier are kept. Both existing comments need updating: the loop can now end in two ways, and the comment above loc1 should no longer describe a restart.

Tests should cover three things. A styled string resource passed to each setter should not throw, and the result should be its plain text. A body such as "a!#bc#!d!#e" should finish and record only the first link. The documented case "a!#bc#!d!#e#!" should still give (1,3) and (4,5).